The FAQ screen's background fetch clears the list adapter and adds rows to it from the worker thread, while the ListView may still be reading that adapter. This can make the list flicker or crash. A reply whose "data" is present but is not an array, such as an object, a string or JSON null, also crashes the fetch instead of showing an empty list. The list should change in one step on the main thread once the fetch finishes. A non-array "data" should show an empty list, and an unparsable reply should keep the previous items.

Today FaqListTask's doInBackground parses the reply and then calls _this.listAdapter.deleteAll() and addData for each item. That work runs off the main thread while the adapter may already be attached to nodeList, so the ListView can see its data change without a notification. The guard on "data" only checks has() and that toString() is not empty. A JSON null therefore turns into the string "null" and passes, and an object passes too, and then the `as JSONArray` cast throws. onPostExecute only calls updateUI. The same pattern is in LineActivity, TicketActivity and FreeActivity, so I want to fix them all the same way.

My plan is to build the rows off the main thread in a list held on the task and leave the adapter alone until onPostExecute. That method runs on the main thread for every result, so it is the one place the adapter should change, and it can replace the contents in one call before updateUI. The field starts out null and only becomes a fresh list once the reply parses. When the fetch or the JSON parse fails, it stays null, onPostExecute skips the hand-off, and the old items remain, as the comment already promises. I could post each addData to the main thread instead, but that would still show the list half-filled and would cost one message per row. I still need to confirm that FaqAdapter has a setList that replaces its data and notifies the view, and add one if it does not.

For "data" I will use optJSONArray, which returns null for anything that is not an array, so those replies give an empty list instead of a failed cast. Elements that are not JSONObjects still reach the uncaught cast. I will update the comments in head_layout and the task to describe the hand-off. Tests should cover four cases: a valid array reaches the adapter only after onPostExecute, an object, string or null "data" gives an empty list, an unparsable body keeps the earlier rows, and updateUI runs each time.